The database callables in the models.db package are typed against the unclear `qe.e_2` unit type and return its `a` field. DAO code elsewhere uses the same unclear aliases, e.g. `te.c_2` continuations. The callables should speak Kotlin's own `Unit`, so the Room-style DAOs line up with the standard coroutine and Kotlin types, and their call sites stay readable and consistent.

Right now `AudioFilesServerDeleteAllCallable` implements `Callable<qe.e_2>`. Its `call()` acquires the prepared delete statement and opens the transaction with `__db.c()`. It runs the statement, marks success with `m()`, and returns `qe.e_2.a`. The `finally` always calls `h()` and releases the statement back to `__preparedStmtOfDeleteAll`. The name `qe.e_2` is unclear, but it is used exactly where a unit result belongs. Meanwhile the DAO methods are moving to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so the callable's type parameter should match that. I'll switch it to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

The transaction ordering stays untouched: a throwing delete still skips `m()`, and `h()` plus the statement release still run. The sibling callables need the same treatment: `UserRecordingsDeleteCallable`, `AudioFilesServerInsertCallable` and `UserRecordingsInsertCallable`. So do the anonymous callables and continuation parameters in `NotificationDao`. Whatever passes these into `g1.a_2.a` probably needs checking for the new generic type. A test should confirm that `call()` returns `Unit.INSTANCE` and that the statement is released even when the delete throws.